The HTTP callbacks and map listeners in RoutePlanActivity take placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read: a reader can't tell the status code from the response body or the error without checking the library signature. Give these parameters meaningful names, the same way the sibling activities are being tidied, with no change in behaviour.

Right now the AsyncHttpResponseHandler passed to client.post implements onSuccess(int arg0, Header[] arg1, byte[] arg2). It checks arg0 == 200 and builds resultJson from arg2. onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) calls arg3.printStackTrace(), dismisses the progress dialog and logs. onMapClick(LatLng arg0) and onMapPoiClick(MapPoi arg0) hide the info window or return false. The only cause is naming. These overrides carry no descriptive names, so the failure path reads poorly, especially "arg3.printStackTrace()".

I am renaming to statusCode, headers, responseBody and error in the HTTP callbacks. These match what ShopActivity and OrderInfoDetailActivity are getting, so the callbacks read the same across activities. On the map callbacks I use latLng and poi. This is purely a rename of override parameters. Java matches overrides by type and not by name, so the signatures stay compatible, and every use in the bodies must be updated consistently: the status check, the String construction and printStackTrace. I also need to make sure no new name shadows a field or local the bodies rely on. No test is needed beyond confirming that it compiles and that the success and failure paths behave exactly as before.